The splash screen (CalendarActivity) still imports BaseActivity, DateUtils2, DensityUtils, and the click-debounce helpers from their old packages. The other activities in the app are moving to the shared base and utility modules at the same time. If the splash screen is left on the old imports, it will either fail to build or keep depending on code that is being retired. It should use the same base activity, click wrapper, and utility classes as the rest of the app. The skip-mask tap counting must work exactly as it does today.

CalendarActivity extends com.evtelix.huangli.app.BaseActivity. It pulls DateUtils2 and DensityUtils from com.evtelix.huangli.utils and gets AppContext, TaskRunner, ClickCallback and ClickDebounceListener from lib.common packages. The other screens being touched in the same change move to com.ralrazo.app.base.BaseActivity, the click package, app.util2.DensityUtils and app.ui.DateUtils2, and already use common.base.app.AppContext and common.base.task.TaskRunner. This activity has to follow, so that the whole app agrees on one set of classes. Otherwise old and new would be mixed, and the old locations probably go away.

The change is a rename of imports plus one call site. The skip mask's listener becomes ClickListenerWrapper around the same ClickCallback object. Its onClick body stays as it is: it still increments skipClickCount and asks GuideShowStats.isSkipMaskHidden. I'm not adding a local adapter or typealias to keep the old names. The sibling activities call the new classes directly, and doing the same here keeps things uniform. I still need to confirm that ClickListenerWrapper accepts a ClickCallback the way ClickDebounceListener did. That covers both the constructor shape and the debounce behaviour, which matters here because each tap is counted. I also need to check that the new DateUtils2 and DensityUtils expose the methods this file already calls, and that the new BaseActivity provides whatever the splash relies on through `: BaseActivity()`. Nothing else in the imports moves. The ad, permission, EventBus and huangli-specific classes stay where they are.

A build of the module is the main check. Beyond that, a test should confirm the splash still opens and reaches finishSplash. It should also confirm that repeated taps on view_skip_mask are still counted one by one, so that the mask hides on the count GuideShowStats reports rather than being blocked or double-counted by the new wrapper.